The feedback list adapter on the app detail screen keeps its list of Feedback items in a field called appData. Several adapters in the project use that same name for lists of App objects, so here it suggests the wrong contents and misleads readers. The field should be named for what it holds. The adapter's behaviour must not change: count, item lookup and row binding stay as they are.

AppDetailFeedbackListAdapter holds a List<Feedback> named appData. setData stores the caller's list by reference. getCount returns 0 when the list is null and its size otherwise. getItem and getView both call appData.get(position). The name probably comes from the App-based adapters such as TopNListAdapter, where appData really is a list of App. In this class it is wrong, and someone moving between the adapters could easily assume the wrong element type.

I am renaming the field to feedbackData and changing every reference: the declaration, setData, getCount, getItem and getView. The field is private, so nothing outside the class can depend on the name, and the compiler will catch any reference I miss. The public setData(List<Feedback>) signature does not change, so callers need no edits. Behaviour is identical, including the null check in getCount and the exception getView throws for an out-of-range position. In the same pass I am giving the method-local App variables in SearchActivity and TopNListAdapter clearer names (mi and m become app). Tests only need to confirm that the count, the items returned and the bound rows are unchanged.